In GamePrefs, the parameter names make the code harder to read than it should be. toggleMusic and toggleSound call the argument toggleCallback, but it is really a Music object whose isPlaying, play and stop methods get called. setFishAdventureUserId takes a parameter oddly named userId2. The names should say what the values are, so readers understand the preference code at a glance. Behaviour must not change.

Today toggleMusic and toggleSound name their Music argument toggleCallback. Each sets its flag from isPlaying, inverts it, commits it under "preference.music" or "preference.sound", and then calls play or stop. toggleSound wraps this work in a null check on the argument and also updates SoundSwitch.enabled. The name toggleCallback suggests a listener, not the player itself. The Javadoc also says "callback", which I'll probably revise next to the rename. setFishAdventureUserId takes userId2, and the trailing digit is unclear and means nothing. I'll rename these to music and userId.

This is a rename only. It is local to each method, so callers don't change: Java binds arguments by position. I'll leave the odd pattern of assigning isPlaying and then inverting it as it is. Folding that into one expression would change no result, but it goes beyond a naming cleanup. The other parts of this tidy-up simplify ternaries like "== 1 ? true : false" elsewhere and don't touch this class. No new test is needed. Existing tests of the toggle behaviour, null handling and stored keys should pass unchanged.